Two watch flows misbehave. When a supplement favourite made on the phone is later logged from the watch, the phone's copy of that favourite picks up extra items, so the favourite keeps growing with every use. Separately, a watch screen that has not itself sent anything to the phone, such as the running sleep timer, does not hear the phone. It misses a logout and stays put instead of going to the login screen. Using a favourite should leave its items exactly as they were, and any open watch screen should react to the phone's messages.

When the watch sends back a supplement log that came from a favourite, `InsertLogDataWear` writes the master favourite row into `Tbl_MasterFavorite` and then loops over `mSupplementLogList`, presumably writing one favourite-detail row per item. Nothing clears the details the favourite already has. A favourite of two pills created on the phone therefore probably gains another two detail rows each time the watch uses it. The fix belongs in the other class: clear the favourite's items by its id right after the master row is written, so the loop rebuilds them from the list the watch sent.

I could instead skip writing details when the favourite already exists. But then an edit to the favourite's contents would never land, and the stored items could drift from what was actually logged. Clearing and refilling keeps the detail table an exact mirror of the favourite as last used. That also covers the first use, when there is nothing to clear.

The second problem is in how the watch listens. `WearableCommonManager.listenForReplies` is only called by `WearableSenderMessage` once it has connected, just before its request goes out. So a screen hears the phone only after it has sent something. The sleep timer screen only displays a timer and never sends, so it never registers a listener. The existing J43 test hid this by calling `back()` after checking for "Wake Up", so that the logout was received by a screen that had already sent. The fix is for every watch screen, as it comes up in `ActivityWearable`, to connect the client and start listening. That means `listenForReplies` has to become public. It already guards with `mListening`, so calling it from both the screen and the sender still adds the listener only once. I should still check whether calling `connect()` on a client that is already connected or connecting does any harm. It probably does not, but it is worth a look.

Both fixes get covered in `WatchJobsTest`. The meal test already leaves one favourite behind. I extend it with a `Model_SupplementsLog_WS_wrapper` holding Zinc and Iron, both marked favourite under the name "Pills", and send it through `ModelCreator.webCallAddUpdateSupplement`. I then wait until `Tbl_MasterFavorite` holds two rows, meaning the supplement favourite exists on the phone, and record the current size of `Tbl_FavoriteDetail`. That recorded size is the baseline, so the test does not depend on how many detail rows the meal favourite created. The watch then opens the supplement entry at dashboard position 2, taps start, and picks the favourite. The list should read "[P, Zinc, Iron, Pills]". After the watch reports it recorded the log, the detail count must equal the baseline. Before the fix, it would be larger.

For the sleep test, I drop the `back()` call and update its doc comment to say the timer screen has sent nothing. The logout from `ActSetting` must now reach the timer screen itself and send the watch to login. That pins down the change to how screens listen, rather than relying on the dashboard having spoken first.

One edge remains in the supplement path: the list's first entry supplies the favourite id and name. Clearing by that id is right as long as all items of one send share the favourite, which is how the wrapper builds them here.